Looking up a home-tab or car-life promo by its link finds nothing today, because the lookup compares against the wrong field of each entry. Promos reached through their link should resolve to the matching entry, so that selection and follow-up handling work as expected.

Right now findPromo walks HOME_TAB_ITEMS and then CARLIFE_ITEMS, and returns the first entry whose actionTarget equals the given actionUrl. The string callers pass in, though, is the link that the entry keeps in eventType. So the match probably never succeeds for real links, and findPromo returns null. The fix is to compare against eventType in both loops. I keep the null guard on the field so entries that have no event type are skipped, not dereferenced. I also keep the search order, so home entries still win over car-life ones when both match. The doc comment should say the same thing as the code.

Callers elsewhere may rely on matching by actionTarget, and the other changed files probably set eventType on the entries. That still needs a check. A test should pin down three things: a link held in a home entry's eventType returns that entry, one held only in a car-life entry returns the car-life entry, and an unknown link or a null eventType returns null.